The progress-bar view's event listeners call four static helpers with opaque numbered names: access$6900, access$7000, access$7100 and access$7200. The same numbered name, access$6900, also appears in the sibling button view for something unrelated. From a call site you cannot tell which helper fetches the player, which animates progress, which stops the animation and which resets the bar. Maintainers should be able to read these listeners without tracing each helper. The helpers need names that say what they do. Behaviour, logging and the SDK-disabled fallbacks must stay exactly as they are.

The view subscribes four listeners to playback events. Two of them, on the progress event n and the event j, first check that the player is non-null. They then push the player's duration and current position into the bar. The handler for event h only stops a running animation and leaves the bar at its current value. The completion handler for event b resets the bar to 0 when a player is present. All four go through static helpers whose names, access$6900 through access$7200, say nothing about their role. The reader has to open each helper's body, or read its log string, to learn what it does.

Each helper is a thin wrapper. It logs an "Execution>" line naming a short method signature such as a(o), a(o,II), b(o) or c(o), and it checks DexBridge.isSDKEnabled for "com.facebook.ads". The player getter returns a DexBridge placeholder when the SDK is disabled, and the three void helpers simply return. The need is readability only. Nothing here is functionally broken, so I keep every body untouched and change only the declarations and their call sites.

For names I follow the roles the comments and call sites already give. access$6900 returns the a_2 player, so it becomes getPlayer. access$7000 takes a duration and a position in milliseconds and drives the bar, so it becomes animateProgress. access$7100 becomes cancelAnimation, because the comment on the h-event handler says it only stops the animation. access$7200 becomes resetProgress, matching the comment that it resets the bar to 0. One alternative is to inline the helpers into the listeners. I rule that out because the logging and the SDK-enabled guard live in the helpers, and inlining would copy that guard logic into four places. Renaming keeps one guarded entry point per operation.

I keep the Logger.d strings and the stopMeasure strings exactly as they are. They still cite the short signatures (a, b, c), and they will still not match the helper names. That is deliberate, because anything that filters or correlates those log lines probably keys on that text. I also leave the anonymous listener fields g, h and i named as they are, to keep the rename tight. Changing all of them at once would also touch the event-bus subscription code.

The button view in the sibling file goes through the same cleanup. Its own access$6900 becomes getButton, and its listener fields a_5 and d_3 become preparedListener and completeListener. A comment there refers to a_5 by name, so it has to follow the rename, as does the event-bus subscription call. The two access$6900 methods never clashed, since each is a static member of its own class. Still, fixing both keeps the identical name from suggesting a shared meaning. Before finishing, I still need to search the project for any other reference to the old numbered names in either class, so nothing outside these listeners breaks at compile time.

Because this is a pure rename, the build itself is the main check. A test should confirm the following. A progress or j event with a non-null player animates to that player's duration and position. An h event only cancels the animation and does not reset. A completion event resets the bar to 0. With the SDK disabled, each helper still returns early, or returns the placeholder, without touching the bar. The test should also confirm that the log output text is unchanged.